When a notification, or a link back to the site from the in-app browser, opens a page in the web home, the page loads beneath the current tab's screen, so the user never sees it. The page should be visible. A later tap on the selected tab should bring that tab's screen back.

Right now openWebViewUri only calls loadUrl on the ObverioWebView. That view sits beneath the container that holds the tab fragments, and the home tab's feed has its own background. So the page loads behind whatever fragment is showing and stays hidden. I need to take the tab screen off: pop the whole back stack inclusively, then remove whatever fragment is still in R.id.container. Merely hiding the container would leave the fragment and its state in place, and the reselect path would then have nothing clear to check. That path currently calls onTabReselected only when the current fragment is a BaseFragment. With nothing in the container, it should call onTabSelected for the selected tab so the feed is rebuilt.

A test should drive the browser's link back to the site through newIntent. It should check that the web view's last loaded URL is the site page and that the container has no children. It should then check that a second tap on Home brings back a HomeFragment. A separate check should confirm that the feed normally covers the web home by having a background.